Restart lambdas in several feature modules call the changed-mask helper and refer to modifiers through unclear runtime and UI names (`d_2`, `o_2`, `l`). The code should use the readable Compose names instead, so it stays understandable and builds against the real Compose API.

In NewsListSectionComposable, invoke takes the captured `$$changed`, sets bit 0 to mark the call as forced, and passes the result through `d_2.d0` before calling `NewsScreenKt.NewsList`. The same helper is used across the settings, promo, profile-edit and home lambdas. Some of those also type their modifier as `o_2` or `l`. These names are unclear and probably do not match the Compose runtime that the rest of the project compiles against.

I will point every call to `ComposerKt.d0` and import `androidx.compose.runtime.ComposerKt`. I will switch the modifier types to `Modifier`, or to `Modifier.Companion` where the field held the bare companion. This is a rename only. The masks stay exactly as they are: `$$changed | 1`, the fixed `1`, the fixed `55`, and `changedFlags | 1`. The argument order stays the same too. Other files that use `d_2`, `o_2` or `l` still need a look, and the build should confirm they all resolve.